When saving a login, the credentials captured from the page are sometimes wrong. If the username or password contains a quote, backslash or other escaped character, the stored value keeps the JSON escaping, so `s3"cret` is saved in its escaped form. If the page has no login fields, the literal text "null" is stored as if it were a credential. Saved values should match exactly what the user typed, and a page without the fields should save nothing.

In collectCredentials, evaluateJavascript hands back each value as a JSON-encoded result. For a string, that means a quoted literal with its inner characters escaped. For a missing field, it is the bare token null. The current code only strips the first and last character when the value starts with a quote. Escapes such as \" or \\ are left in place, and a null answer falls through untouched as the four-letter string "null", which then lands in TEMP_USERNAME and TEMP_PASSWORD. Decoding by hand with more substring and replace calls would miss unicode escapes and other cases. Wrapping the returned literal in brackets and letting JSONArray parse it and call getString(0) gives a proper JSON decode. Anything that is not a quoted string becomes an empty string. A JSONException also becomes an empty string rather than a crash. The same decoding applies to both the username and password callbacks.

The test should cover two cases. First, a page whose three answers are all null shows no save dialog, which I expect the empty values to ensure but still need to confirm downstream. Second, a password like s3\"cret is stored unescaped and is re-escaped correctly when injected on the next page load.